The render override in ModelThor names its parameters f0 through f5. That hides which value is the swing, the age, the head angles or the scale. I want them to carry meaningful names, consistent with the other player models, so the pose and draw code is easier to read and maintain.

Today the render override func_78088_a in ModelThor takes an entity and six floats named f0 to f5. It first passes them, in the same order, to func_78087_a to pose the limbs. It then hands them unchanged to the superclass render before drawing the cape. Nothing in the behaviour is wrong. The problem is legibility: a reader cannot tell which float is the scale without tracing the call. The other models being touched alongside it, such as ModelScarecrow and ModelThorRagnarok2, use the same f-style names, and ModelDeadpool uses them for two of its floats.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and updating both call sites to use them. The order stays exactly as before, and so does the order of posing before the super draw, so nothing renders differently. Since this is a pure rename, the only useful test is a compile plus a visual check that the limbs and cape render as before.